The page transformer in AnswerCarouselView names its parameters mOffsetPx and mMarginPx. The "m" prefix is the convention for member fields, so the names suggest state the function does not have. Rename them to plain parameter names so the code reads correctly and matches the project's style. Behaviour must not change.

transformPage takes the offset and margin in pixels, the page and its position. It finds the ViewPager2 through page.parent.parent and shifts the page by position * -(2 * offset + margin). With offset 10 px and margin 20 px, neighbours move 40 px toward the centre. The parameters carry an "m" prefix, which in Kotlin and Android code usually marks a member field, but these are local function arguments. The prefix misleads readers and clashes with the plain names used elsewhere, so I'm renaming them to offsetPx and marginPx. This is a pure rename inside a private function, and the arithmetic stays exactly the same.

Since the function is private, only callers inside this class pass these values. Positional arguments keep working untouched. I still need to check whether any call uses named arguments, because those would have to be updated. No new test is needed. An existing check on the ±40 px shift for positions ±1 would cover it if one is present.